The view models that handle ride and order results still cast each successful payload to its response type by hand, even though those payloads should already carry that type. The redundant casts clutter the code and hide type mistakes until runtime. Successful results should be passed straight to their handlers.

In TrackMyRideViewModel, both the ride branch and the "Order" branch take `result.data` from a `ServiceResult.Success` and cast it to `MODRideCompleteResponse` before calling `onSuccessRideComplete`. That cast is non-nullable, so a null payload would throw there. A payload of any other type would throw too. The same pattern runs through CurrentOrderViewModel, CompletedOrderViewHolder and NewOrderViewModel, which use nullable casts. My guess is that the repository calls now return a `ServiceResult` typed with the concrete response, so every cast is redundant. That still needs a check against the repository signatures.

I'm dropping the casts everywhere and passing `data` directly rather than keeping them as a safety net. With typed results, the compiler catches a mismatch at the call site instead of at runtime. One edge case matters: if the ride-complete call can yield a null payload, `onSuccessRideComplete` has to accept it, and I need to confirm that. A test should feed a success result through both ride types and check that it reaches `onSuccessRideComplete` unchanged.